The song-playback state in the community entry detail sheet is threaded through twice. Each of playing song id, is-playing and buffering song id goes in as a "state" and again as a "delegate/provider", and CommunityCenterScreen passes the same object for both. This duplication is confusing and error-prone. Each piece of state should be passed once.

Today EntryDetailSheetContent takes playingSongIdState, isSongPlayingState and bufferingSongIdState, plus three more MutableState parameters named *Delegate. It forwards all six to SongList, where the *Delegate parameters become *Provider. SongList reads through the providers (in playOrPause and in the IconButton's spinner and PlayPauseIcon checks) but writes through the states. For example, it pauses and sets isSongPlayingState.value to false. The only caller, CommunityCenterScreen, hands the same playingSongId, isSongPlaying and bufferingSongId objects to both slots, so the pairs are always identical. Keeping both only invites a future caller to pass mismatched objects and split reads from writes.

I'll drop the three extra parameters from EntryDetailSheetContent and SongList. In SongList, reads will go through the *State parameters. I'll update the CommunityCenterScreen call site. Since the objects were the same, behaviour shouldn't change. A test should confirm that tapping play/pause toggles the icon, that the buffering spinner shows for the right song, and that pause/resume of the current song still works.